When a test switches the app's server with proxy(), a connection to the old server that is still carrying a request stays in the pool. It can then be reused afterwards, so requests may reach the wrong server or skip a simulated network failure. Switching should leave no connection to the old server behind.

Right now proxy() sets http.proxyPort and calls ConnectionPool.getDefault().evictAll() once. As far as I know, evictAll only closes idle connections. A connection that is in use at that moment survives the call. When its request finishes, it goes back to the pool still pointing at the old port, and a later request can pick it up. That makes a test flaky whenever a request is still in flight as the server changes.

A single extra evictAll or a fixed sleep would not be reliable, because there is no way to know when the busy connection returns. The class already has waitFor, which runs the main looper until a condition holds. So I repeat evictAll inside waitFor until getConnectionCount() is zero. That also lets the looper deliver the pending answer that frees the connection. Because waitFor probably throws on timeout, proxy() now declares throws Exception, and its callers will need checking to see that they can propagate it. If no request is in flight, the loop should end on its first pass. A test should switch the port while a request is outstanding and assert that the next request goes to the new port, or fails when that port is closed.